The menus switch game modes with bare integers like 2 and 6, so the title menu's choices (start and scores) go to screens nobody can identify without looking up the mode numbering. The same numbers repeat across many menus. Mode switches should be named, readable and defined in one place, so they cannot drift apart.

In TitleMenu.update, pressing A with state 0 calls game.switchModeTo(2) and plays gameSound. State 1 calls switchModeTo(6), and state 2 exits the app. Nothing in this file says that 2 is level selection and 6 is the scores screen. Bare mode literals also turn up in GameOverMenu, ScoreMenu, LevelSelectionMenu, EscapeGameMenu, CommandesMenu and SplashScreenMenu. I'd rather define named mode constants once in a shared game.Constant class and use them everywhere. Scattering private finals per menu would just duplicate the mapping. An enum would mean changing switchModeTo's signature, which is a bigger step than this cleanup needs.

Here I import game.Constant and replace the literals with GAME_LVLSELECTION and GAME_SCORES. Behaviour has to stay identical, so the constants must keep the values 2 and 6. GAME_TITLE (1) and GAME_LVL (3) are needed for the other menus. A test, or at least a check, should confirm that each constant's value and each menu's resulting mode are unchanged.